Several list adapters name their data field `mCities` even though they hold brands, quotes or search-history entries. One example is the brand logo grid adapter, `BrandQuoteAdapter`, which holds `BrandListBean.DataBean` items. These names mislead anyone reading or changing the code. Rename each field to match what it actually holds, and fix similar stale names elsewhere. Behaviour must not change.

In `BrandQuoteAdapter` the constructor stores the given `List<BrandListBean.DataBean>` in a field called `mCities`. `getCount`, `getItem` and `getView` then read it from there. Nothing about cities is involved. The name was probably carried over from a city-list adapter, and it makes the brand grid harder to follow. I'll rename the field to `mBrands` and update its uses: the constructor assignment, the null-guarded size and get calls, and the `dataBean` lookup in `getView`.

The null checks stay as they are. So does the precomputed logo size, which is still computed once in the constructor. The Glide call with its error/placeholder image is also unchanged. The field is private, so callers shouldn't need to change, though I'll still check that nothing reaches it through other means.

The same pattern appears in `BrandQuoteSingleAdapter` and `StoreSearchHistoryAdapter`, which become `mQuotes` and `mHistories`. In those, the parameter of `changeData` is also named `mCities` and shadows the field. Renaming the parameter removes that confusion without touching the clear/addAll logic. `StoreDetailsActivity`'s `currentHeadView` really holds the current store, so it becomes `currentStore`, and the comments that mention it are updated too. Since this is a pure rename, the existing behaviour is what tests should hold: item counts with a null or non-empty list, `getItem` results, and `changeData` copying in place.